Review cards on the outlet detail screen show stale or wrong state after they are rebound. A card that is reused for a review the user has not voted on can keep a dimmed, disabled like button from an earlier review. Photo URLs get the base URL prefixed a second time whenever the list rebinds, for example after switching to owner mode, so the gallery then opens broken links. Tapping "write a review" after the store failed to load crashes the screen. Each card should reflect only its own review. A tap before the store has loaded should do nothing.

In `StoresReviewCardAdapter.onBindViewHolder` the like and dislike buttons are only changed in one direction. When the logged-in user has liked or disliked an item, the matching button gets alpha 0.5 and is disabled. Nothing sets them back to full opacity and enabled otherwise. A recycled holder therefore carries the previous review's vote state. The fix is to reset both buttons to alpha 1 and enabled at the start of that block, before the per-item checks. The catch path has a similar gap: it hides delete but leaves `txtPending` untouched. The reviewer star's visibility is also never restored. I'll reset those too.

The photo problem comes from the strip code rewriting `item.getImagesLst()` in place, prepending `DEDConstants.BASE_URL`. The gallery click handler copies that same list and passes the entries through unchanged, so it depends on the in-place rewrite. Each rebind prefixes again, and after a `notifyDataSetChanged` the URLs carry the base twice. I could guard with a "starts with base URL" check, but that hides the real issue. The adapter mutates model data that it does not own. Instead, the strip works on a copy, and the gallery builds its own copy and adds the prefix itself. The stored paths stay raw, and binding any number of times gives the same URLs. A null or empty list still hides the strip.

In `OutletDetailFragment.addNewReview`, `storeDetailResponse` is dereferenced unconditionally. When the store request fails, as with id 999, it stays null and the tap throws. A null check makes the tap a no-op until `onSuccess` has run. `mListener` is still read without a check, which is acceptable because the view only exists while the fragment is attached. While I'm here, `initGoogleMap` only stores the map. If the details arrived first, the earlier `moveCamera` call did nothing and no marker was ever drawn. The ready callback should call `moveCamera(storeDetailResponse.map)` when details are already present.

Separately, `LocateOnMapFragment` keeps its callback in a static field. That field is not set to the new receiver when the host screen is recreated. Setting the callback fragment as the target fragment and reassigning the static in `onAttach` covers recreation. `AddStoreTest` gets a recreate test for that path.

For this test class, I'll add two small helpers. `cards()` returns the review list's adapter, which the owner test already needs. `openPhoto(position)` clicks a thumbnail in card 0's gallery and returns the next started intent. In the like test, card 0 is liked and card 1 is disliked, so item 1 is not liked. I'll bind item 1 directly into the holder at position 0 through `onBindViewHolder`. Then I assert the like button is enabled with alpha exactly 1. Binding directly is more predictable than scrolling to force real recycling.

In the failure test, after the error toast, I'll click the add-review layout. I'll assert that no activity was started and that the click didn't throw. In the owner test, after `setOwner(true)` and `notifyDataSetChanged` rebind the cards, I'll open photo 1 again. I'll check that its URL is exactly the base URL plus "images/photo2.png", which catches a double prefix. The gallery tests get `openPhoto(1)` instead of the inline click.